The assets screen tests still start the assets tab as a standalone AssetsActivity launched with an empty Intent. The assets tab is now hosted as a fragment inside the main screen, so that path no longer matches what users see. The tests need to drive the real assets tab: check the converted BTC value and total, open the coin list, and open transfer. That way they keep covering the screen as it actually ships.

Right now AssetsTest, and TransferCoinTest alongside it, call open(AssetsActivity.class, new Intent()) and take the view with root(tab). They click tvCoinAssets or tvTransferCoin there and expect the next activity through next(tab, ...). Since the assets screen is meant to be a tab fragment, launching it as its own activity bypasses how it is really hosted. That probably means the old activity is going away, so its import has to go as well. I want a shared helper, assetsTab(), that returns the Fragment. Assertions then run on tab.getView(), and the follow-on activity is awaited through tab.getActivity(), because next() needs the hosting activity that fires the intent. Keeping the existing root/click/next helpers, and only swapping how the tab is reached, keeps the tests' intent unchanged. I don't want to rewrite each test against the host activity's internals.

The helper has to make sure the fragment's view exists before it returns. Otherwise getView() is null and the waitText calls on tvBtcEqualValue and tvTotal fail for the wrong reason. The currency set through CoinCategory.setCurrencyFromJson must still show up as "¥426.00" and a CNY title. The coin list should still reach five rows. The transfer pager should still show five pages with USDT first. The other test files are probably opening AssetsActivity the same way and need the same switch.